In the match details fragment, the field that holds this match's list of events is named with a stray doubled "s" (eventss). It reads like a typo and makes the code harder to follow and search. Give the field a clean, conventional name so the code is easier to read, without changing how the fragment behaves.

The fragment keeps its events in a private field, initialised to an empty ArrayList. In onCreate, when arguments are present, it replaces that list with one parsed by Gson from the "events" JSON string. init then checks that the list is non-null and non-empty before building a MatchDetailsAdapter, setting a LinearLayoutManager on the RecyclerView, and hiding the "Data not available" view. The field name eventss looks like a typo. It also nearly collides with the events parameter of newInstance, which invites confusion. I'm renaming it to events. Inside newInstance the parameter is local to a static method, so shadowing the instance field there is harmless. There's no conflict.

The field is private, so only this class refers to it: the declaration, the assignment in onCreate, and the null and size check plus the adapter constructor call in init. Each of these has to change together, or the class won't compile. The "events" argument key stays as it is, so stored bundles still match. Behaviour shouldn't change at all. A quick check that an empty list still shows the no-data text, and a non-empty one fills the list, is enough.